The My Activities test currently checks a list of only two sessions, so it never exercises paging. The list is meant to load ten items per page and fetch the rest when the user scrolls to the end. The test should cover this: with more than one page of sessions, the first load shows ten, and scrolling to the bottom brings in the remaining ones.

Right now the `home()` helper creates an account and adds two sessions: one with program 1 and one open-goal session. `myActivitiesListsFiltersByTypeAndOpensAReport` then asserts `rows(list, 2)` on `rvZenraRex`. With two items the first page is never full, so a regression in load-more would go unnoticed. To exercise it I give `home()` an `openGoals` parameter that defaults to 0, so the other tests keep their data. For each extra session it adds an open-goal session with a five-minute time. This test asks for 10 extras, which makes 12 sessions in total.

In a unit-style test the RecyclerView has no size, so scrolling does nothing. The scroll listener probably relies on the layout manager's visible positions, so the list needs a real layout. I first wait until the adapter holds exactly 10 items, which proves the first page is capped. Then I measure and lay the list out at a fixed size and call `scrollBy` with a large offset to reach the end. After that I expect all 12 rows. The wait on 10 matters: without it the check could pass even if everything loaded at once. The rest of the test, covering the filter dialog and the report, follows after the rows, and I still need to check that its expectations hold with the extra open-goal sessions in the list.